Our EventBus event codes are bare numbers like 10000 and 10001, repeated across the clock-on view models, registration, the drug list and the home screen. Readers can't tell what they mean, and a typo would silently break home refreshes. The codes should be named in one shared place.

Right now the disease clock-on success callback in DiseaseControlViewModel sends Event<Any?>(10000, null) before setting clockOnSuccess. It does this on every successful response, whatever Boolean comes back. The same literal 10000 is sent from the diet, mood, sport, blood-pressure, sleep and drug-list view models. HomeFragment.receiveEvent compares event.code == 10000 to reload the hints and the assessment. Registration sends 10001, and the drug list also sends 10. Sender and receiver agree only by coincidence of the number. Nothing ties them together.

I'll put named constants in a shared EventCode holder in the utils package, one for the home-refresh code and one for the registration code, and swap every literal for them. The medicine-list code goes to the existing EventKey. The values stay the same, so any receiver I miss keeps working, but I still need to grep for leftover 10000 and 10001 literals. A test should pin down that EVENT_CODE_UPDATE_HOME equals 10000 and that a clock-on success still triggers the home reload.